The sign-up job test spells out every OTP step by hand: filling the digit boxes one by one, tapping the screen's send button, checking the OTP screen finishes, and passing its result back to the phone screen. The sign-in tests repeat the same steps, with small differences. I want these steps written once and shared, so each journey test reads as the user's path and the flows cannot drift apart.

In this test, the OTP part finds every EditText under the OTP screen's decor view and fills the first five with 1 to 5. It idles, taps `R.id.fabBaseAV_icon` and lets the calls return. It then asserts `otp.isFinishing()` right away and forwards the result to `phone` with `shadowOf(phone).receiveResult`. The sign-in tests do the same, but they also retry `letCallsReturn(1)` up to 40 times until the screen finishes, and they idle after handing over the result. Putting both steps into shared helpers in `JobSteps` gives every test that more patient version. I pick that over the immediate check used here because it is the more lenient of the two and covers a slow token call.

Typing the digits should follow the length of the given code, not a fixed count of five. This test then passes "12345" to the typing step, and "closed" takes `otp` and `phone`. The file no longer needs the `shadowOf` import or `R`. The meaning must stay the same. The registration payload should still be `{"phone":"081234567890"}|key-1|12345`, and the form should still open with "Daftar Akun". Keeping these assertions as they are shows that the shared steps behave like the inline ones did.